The slider reset coroutine in app.ui2 does not build against the project's real libraries. It imports MutableState, Unit, Continuation, Dp, SuspendLambda, CoroutineScope and a list type from packages such as runtime, core, units and snapshots, and unwraps its result through app.compose.ui.ResultUnwrapper. None of these match the Compose, Kotlin and kotlinx.coroutines types that the rest of the UI uses. I want the class written against the real Compose runtime, Compose UI unit, Kotlin and coroutines APIs so that it compiles. Its behaviour must not change.

SliderResetCoroutine is a two-argument SuspendLambda. When sliderState.pending is true, invokeSuspend puts the captured float back into valueState as a Dp and clears the markers list. It resets pending only after those two steps. When pending is false it does nothing, so repeated runs are harmless. The logic is fine. The problem is that the types it names come from packages that do not line up with androidx.compose.runtime, androidx.compose.ui.unit, kotlin, kotlin.coroutines or kotlinx.coroutines. The sibling classes have the same problem: SliderAnimateCoroutine, EmptyListWatcher and FieldLambda are moving to the real types too.

Most of this is a straight swap. OffsetList becomes SnapshotStateList in the field, in create and in the constructor. The result check becomes kotlin.ResultKt.throwOnFailure. The one spot that cannot be swapped directly is new Dp(this.value). Dp is a Kotlin value class, so Java code probably cannot call its constructor in the usual way. I will build the value through the small ValueBoxes helper that SliderAnimateCoroutine also uses for Dp and Offset. That keeps the boxing in one place instead of having each class reach into synthetic members.

The rest of the body stays as it is: the pending guard, the order of setting the value, then clearing the markers, then resetting the flag, and the returned Unit. Any code that constructs SliderResetCoroutine still needs checking, since it must now pass a SnapshotStateList. The same list is shared with SliderAnimateCoroutine, which adds the centre marker that this class later clears. A test should cover two cases. With pending true, valueState should hold a Dp equal to the captured value, markers should be empty and pending should be false afterwards. With pending false, neither the state nor the list should change.